The FrameData that drives the drag-up shot, and the width it is drawn at, go by names that point to a score panel. Nothing about them is a panel, so anyone reading the draw code, the hit tests or the tests has to work out that "panelAnim" is actually the shot rising from the ground. The wanted outcome is names that say they are the drag-up shot and its width. Behaviour, timing and drawing must stay exactly as they are.

At setup the view makes a FrameData, overlayItem, and aliases it as panelAnim. It puts the object at baseY with a speed of 10, sets panelWidth from ammoBonus, and copies that width into overlayWidth, bossReach, bossRange and fieldBoss. The game loop's dragState == 2 branch uses panelAnim's frame and sheet to pick source cells, which are 160×85. It also picks the destination rect from panelWidth, where 160 means full screen width. Then it moves y up by speed each tick and resets the state once y+170 is at or below 0. The swap that places shotPlace, and the teardown that nulls the object, read the same field. The comment at setup already calls this "the drag-up shot". The only reason the name says panel is probably that the bitmaps are called panelLeftBitmap and panelRightBitmap. So I'm renaming panelAnim to dragShot and panelWidth to dragShotWidth.

I'm keeping the change to these two fields. panelState and overlayWidth, and the panel bitmaps, are different things or are still used by the score panel, so I'm leaving them alone. Renaming the bitmaps would spread much wider. overlayItem stays as the allocated object. dragShot is only a second reference to it, just as panelAnim was, so the aliasing doesn't change. dragShotWidth keeps its place in the long int field declaration so anything that initialises or serialises in that order still lines up. That ordering is worth a quick check.

Every use has to change together. That covers the declaration, the setup, GameLoopTask's shot-place swap, the teardown that nulls the reference, and the draw and reset branch. PlayTest reads and sets y on this object directly, so it needs the new name too. Its existing assertions that y falls after two ticks, and the hit test with y at 100, already fix the behaviour in place. If they compile and pass, the rename is complete.